CallbackAdapter implements ListenerSet.Event and Consumer with a nullable Any? type argument. That does not line up with how these callbacks are used elsewhere, and it lets nulls into paths that always cast the argument to a concrete listener. Type them as non-null to match their real callers.

CallbackAdapter is one class that implements many callback interfaces and switches on kind. Today it declares ListenerSet.Event<Any?> and Consumer<Any?>, so both accept and invoke take Any?. Both bodies cast the argument straight away: accept casts to DrmSessionEventListener.EventDispatcher and invoke casts to Player.Listener. A null would never be valid there. The nullable type argument probably also clashes with how ListenerSet and the Consumer callers declare their element types, so passing this adapter where a non-null event or consumer is expected gets awkward or needs unchecked casts.

I will switch both supertypes to Any and change the accept and invoke signatures to match. OnSuccessListener and ActivityResultCallback keep Any? because their results can really be null. I still need to check each site that builds a CallbackAdapter and hands it to a ListenerSet or a Consumer, so that the types line up without new casts. The other changed files probably carry those fixes. A test should dispatch through a ListenerSet and a Consumer and assert that the right listener method receives the target.